The coordinators list screen has three lifecycle and robustness problems. Its once-a-second clock refresh keeps reposting after the screen is destroyed, so a dead activity goes on being touched and kept alive. Tapping back with no appointment attached crashes, because the code that tells the socket server the technician is leaving assumes an appointment exists. After a failed list request, the loading state is never cleared, so paging stops for good. The screen should stop its clock when it is destroyed, handle back without an appointment, and recover from errors so it can load again.

Right now onCreate builds a local final Handler and posts a Runnable that reposts itself every 1000 ms to call updateTime. Nothing ever removes it, so once the activity is destroyed the runnable keeps running against stale views and holds the activity in memory. I can't cancel something that only exists as a local variable, so I'm moving the handler to a field. In a new onDestroy I'll call removeCallbacksAndMessages(null). That is simpler than keeping the Runnable in its own field, and nothing else posts to this handler. The handler is created in onCreate, so it is non-null by the time onDestroy runs. The existing onPause/onStop path that unregisters broadcastReceiver can stay as it is, because the clock should keep ticking across pauses and stop only at destroy.

The back button calls SocketConnection.technicianLeaveRequest using appointment.getAllocation_id() and getPatientId(), and the comment states that appointment must be non-null. If the activity is opened without that extra, tapping back throws. I'll guard only the leave request. With no appointment there is no allocation to leave, but navigation to AppointmentListActivity should still happen.

setDatas sets isLoading to true, and only the success callbacks clear it. onError just shows a toast, so after any failure the scroll-triggered pagination guard probably blocks every later request. Clearing isLoading in onError fixes that, and I'll update the setDatas doc comment to match.

For tests, the coordinators test now keeps the ActivityController, so I can destroy the activity and check that the main looper has no pending clock callbacks. I also want tests that back with a null appointment doesn't crash and still starts the appointment list. Finally, a failed fetch followed by a scroll should issue a new request.